The view-binding code in our fragments and the Top list adapter still casts every `findViewById` result by hand, such as `(ImageButton)`, `(TextView)`, `(AdView)` and `(RecyclerView)`. The compiler and lint now report these casts as redundant, which clutters the warnings and makes real problems harder to spot. The casts also make the setup methods noisier to read. I'd like this boilerplate gone from the live screen, the stream, frequency and top screens, and the Top adapter's view holders. Every screen must bind and behave exactly as it does today, and the build must stay clean.

In `LiveFragment.setupViews` and similar methods, every view lookup has an explicit downcast. Examples are `(AdView) rootView.findViewById(R.id.adView)`, `(GothamTextView)` for the song name, `(RoundRectCornerImageView)` for the song image, and `(Button)` for the four share buttons. The share and sleep listeners go one step further: they cast the result to `ImageButton` only to call `setOnClickListener(this)` on it. These casts come from the time `findViewById` returned a plain `View`. Now the method is generic, so the compiler takes the target type from the assignment and flags every cast as redundant. That is the whole need here. Nothing about the screens' behaviour is wrong.

I'm dropping the casts and letting inference do the work rather than adding helper lookup methods or switching to a binding library. Either of those would touch layouts and lifecycle code and grow into a much larger change than a warning cleanup calls for. Where the result goes into a field or a typed local, the declared type already drives inference. That covers `final AdView adView`, `songNameText`, `songImage`, `volumeSeekBar`, and `RadioButton radioButton` in `StreamFragment.onCheckedChanged`. For the two chained `setOnClickListener` calls, inference settles on `View`, and that is enough because `setOnClickListener` is defined on `View`. That cast was never needed. Removing casts also changes nothing at runtime. The implicit cast that inference inserts fails in the same way the explicit one did if a layout ever holds a different widget under that id.

Some edge cases need care. `adView` can be null when the layout has no ad view, and `findViewById` still returns null in that case, so the existing null check keeps working. Portrait and landscape both look up `R.id.album_img`, and each result still goes to `albumImage` or `albumImageLandscape` by orientation. I'm keeping the order of statements exactly as it is. `setupVolume` must still run last because it may call `toggleRadio`, which needs `playButton`. In `StreamFragment` and `TopFragment`, the lookups must still happen before `setupPlayButton`. This cleanup does not try to fix any other oddities in these methods.

The same pattern appears in `StreamFragment`, `FrequencyFragment`, `TopFragment` and `TopAdapter`. The adapter's header, footer and banner holders wrap the `AdView` cast in extra parentheses, and those go too. Other files probably have the same casts, so I'll search the project for any left over. This only compiles if the project builds against an SDK where `findViewById` is generic. I still need to confirm that `compileSdkVersion` in the build config is new enough, and that any support-library `findViewById` calls in use have the generic signature as well.

There is no behaviour to test directly, so the check is mainly that the project compiles and that lint no longer reports redundant casts in these classes. I also want to open each screen once in portrait and landscape and confirm four things: the ad view loads or hides, the play and stop icon matches the player state, the share footer starts closed, and the sleep and share buttons respond. For the adapter, the Top list should still show its header, banner and footer ads and bind the rank, artist and song text.